The Javadoc `@see` references on the SOAP value classes still point to `fr.pcsoft.wdjava.ws.values.SoapValue`, but the overridden methods now come from `SoapItem`. The references are wrong: IDE navigation and generated docs lead to the wrong type or to nothing. Every such reference should point to `SoapItem` so the documentation matches the class hierarchy.

In SoapWdValue, the comments on `reset()`, `release()`, `getValueClass()` and `toWDValue()` cite `SoapValue#...`. The class extends `SoapPrimitive`. `SoapCompound` extends `SoapItem` directly and carries the same stale references, which suggests the abstract contract these methods override is declared on `SoapItem`. The `@see` tags were probably never updated when the base type changed. Javadoc does not fail the build on these, so nothing flagged them.

I could drop the `@see` tags and rely on `@Override`. Instead I'm keeping them and only retargeting them, since that is the smallest change and keeps the style consistent. The method signatures in the tags, such as `assignFrom(fr.pcsoft.wdjava.core.WDObjet)` and `setFromObject(java.lang.Object)`, stay as they are. The same rename applies to `SoapReal`, `SoapBinary`, `SoapBoolean`, `SoapCompound` and probably other siblings, so I'll search the package for any remaining `SoapValue#`. No behaviour changes, so no test is needed. A Javadoc run with reference checking would confirm that the links resolve.